In the dealer screen's handler, the variable that holds whichever button is being toggled is named btn_Next. It is then reused for the update and retry buttons, so the name suggests it always means the Next button when it often does not. The other screens are being tidied in the same way, with naming that states scope and purpose. This handler should read clearly too, using a neutral local name. Button behaviour in every message case must stay exactly as it is.

In the message handler's switch, case 3 declares a local Button called btn_Next. Cases 4, 5 and 6 reuse that one variable. Each case looks up btn_next, btn_update or btn_retry with findViewById and sets its enabled state. Case 3 disables Next and enables update. Case 4 enables both. Case 5 enables retry. Case 6 enables Next and disables update. The code works, but the name is misleading, because after the first reassignment btn_Next refers to the update or retry button.

I am renaming it to lButton. The "l" prefix marks it as a local, which matches the lMediaData rename in the camera activity and the g-prefix convention already used for fields. Splitting it into one variable per button would also read clearly. I am not doing that because it would change the declaration structure across switch cases. The later cases rely on the declaration in case 3, since a variable declared in an earlier case of a Java switch stays in scope for the cases after it. Keeping a single variable with a new name avoids that risk. I do need to rename every use in cases 3 through 6 so none still refers to the old name. I will also check that no other local or field in that scope is already called lButton.

This is purely a rename, so behaviour should not change. The compiler will catch any use I miss. A test, if one is added, should check the enabled state of Next, update and retry after each of messages 3, 4, 5 and 6. That would show the mapping above is unchanged.